A merchant's NFC cards that are waiting for activation can't be activated from the app. The "Add Nfc Card" screen is only a placeholder that shows a title. When a merchant opens a card waiting for activation from the NFC card list, they should be able to hold the card to the phone. The app should then bind it, write the value the server returns onto the card, and report the result of that write. The screen should show the server's answer or the error. Without this, cards can be listed and unbound but never put into use.

Right now the activity component gives AddNfcCardActivity an AddNfcCardPresenter. That presenter comes from AddNfcCardPresenter_Factory, built with MembersInjectors.noOp() and apiServiceProvider. The activity itself only sets a title on a plain layout. There are two provider fields typed Provider<AddNfcCardPresenter>, addNfcCardPresenterProvider and addNfcCardProvider, and the latter feeds AddNfcCardActivityMembersInjector. None of this does any NFC work.

The activation flow has several steps. It reads the tag id from the intent, calls bindNfc, writes the returned value to the tag, and reports the write's result with the tag id through bindNotify. IntentPresenter already has readNfcTag, bindNotify and bytesToHex, and the screen can implement IntentContract.View2 to receive showTitle, showSubtitle and navigateTo. I could build the same logic into AddNfcCardPresenter, but that would duplicate the tag reading and server calls. So I'm pointing the activity at IntentPresenter instead.

In this component that means switching both provider fields to Provider<IntentPresenter>. It also means building addNfcCardProvider from IntentPresenter_Factory.create with the same two arguments. The create signature probably matches, but I still need to confirm it. I'll swap both imports too. The members injector for AddNfcCardActivity must take Provider<IntentPresenter> as well. After that I need to check whether AddNfcCardPresenter is still referenced anywhere; if not, it can go.

There are a few edge cases. IntentPresenter must accept a View2 when the view is attached, which still needs a look. On a device with no NFC adapter the activity should simply skip foreground dispatch. navigateTo assumes the intent carries EXTRA_TAG.

The list screen also needs to open AddNfcCardActivity when a card row has type "-1" and nfc_status "1". A test should serve a pcList with such a card and click the row. It should assert that AddNfcCardActivity was started. Then, with NFC enabled, it should deliver a tag intent and check the server calls: bindNfc is called, and bindNotify carries the tag's hex id and the write result. Finally it should check that the description text shows the answer.